The bookmark export action no longer fits the bookmark list view model, whose state is now changed only by handing it a function from the old list state to the new one. Export should still set its starting and closing screen states as before.

Today the export branch (case 11) calls viewModel.updateState with ScreenStateChange(14) before the work and ScreenStateChange(15) afterwards. BookmarkViewModel.updateState now takes a reducer of type (BookmarkListUiState) -> BookmarkListUiState, and BookmarkListViewModel applies it through mutableState.update. So these calls have to pass a reducer instead of a change object. The import in BookmarkZipCoroutine has the same problem with its states 16 and 18. It moves to SwitchFunction keyed by number, cast to the reducer type. I will do the same here with SwitchFunction(14) and SwitchFunction(15) so export and import use one mechanism. The view model's init already passes MultiActionHandler(17, this) as a cast reducer in the same way.

The cast is unchecked. It probably needs an @Suppress("UNCHECKED_CAST") on the enclosing code, which I still need to check. The comment says state 15 follows both success and failure, and that ordering must not change. A test should check that state 14 is applied before the export runs and state 15 after it, including when the export throws, and that the list itself is not replaced by these updates.